The game view models and UI helpers still rely on the old utility entry points. They use `String.getEmptyText()` / `String.empty()` from the ui_common utils package for empty-string fallbacks, and the "Default"-suffixed Rx scheduler extensions from the older rx utility packages. These helpers are being consolidated into shared modules, so every call site needs to move to the consolidated versions. The aim is one source of truth for empty-string defaults and scheduler application, with no change in behaviour. Error messages should still fall back to an empty string, and subscriptions should still run on the same threads.

In this view model, `startGameIfPossible` chains `applyCompletableSchedulersDefault()` onto the balance check. `observeCommands` chains `applyObservableSchedulersDefault()` onto the command observable. Both come from `app.rx.utils`. The three `launchJob` error callbacks build `EffectState.ErrorEffect(error.localizedMessage ?: String.getEmptyText())`, with `getEmptyText` imported from `org.melvorix.ui_common.utils`. Other modules are being moved off the same helpers. The slots view model replaces `String.empty()` and the `rxextensions` scheduler functions, and many views, dialogs and analytics classes replace `getEmptyText`. So this file has to follow, or it stays tied to the old utils.

The replacement for the empty-text fallback is `String.defaultString()` from `common.model`. For scheduling, `app.rx.utils` also provides `applyCompletableSchedulers` and `applyObservableSchedulers`, so I switch to those and drop the Default-suffixed variants. I could add local aliases or keep the old names as wrappers, but that would defeat the consolidation. The other files call the new names directly, so I do the same here for consistency. I am assuming `defaultString()` returns an empty string, as `getEmptyText()` did, and that the non-suffixed scheduler functions use the same subscribe and observe schedulers as the Default ones. Both assumptions still need a look at their definitions before I rely on them.

The edge case that matters is a throwable whose `localizedMessage` is null. The UI must still receive an `ErrorEffect` with an empty string, not a placeholder, because the comment above the first callback promises exactly that. The `startGameIfPossible` subscription keeps its `emptyAction()`/`handleError` pair unchanged. The `observeCommands` subscription keeps its command-handling lambda. Apart from the import lines, only the helper names change.

A test should push an error with a null message through one of the launched jobs and assert that the effect state holds `ErrorEffect("")`. Another test should check that `observeCommands` still delivers commands when the Rx schedulers are overridden through the test hooks. That confirms the new scheduler helpers respect the same plugin overrides. Once every caller has migrated, the remaining unmigrated files need a look before the old helpers can be deleted.